Several Robolectric activity tests each stand up their own JDK HttpServer on 127.0.0.1 with a free port. Each one repeats the same steps: create the server, register a context, write the response bytes, start it, build the base URL and stop it afterwards. Each also carries its own private copy of the loop that pumps the paused main looper until a condition holds or ten seconds pass. This copy-paste makes the tests long and easy to let drift apart. The card-edit test should keep checking the same behaviour, with the shared server and waiting code kept in one place.

Right now the card-edit test builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a context for /pc/zhwnl/cal_module/config. The handler records "POST " plus the request body whenever the method is POST. It answers every request, the page's own GET included, with the CONFIG JSON and a 200 status, writing the bytes to the response stream by hand. The test then starts the server, sets AppConfig.pcApiBase from the bound port, and in @After calls stop(0). It also has a private await(BooleanSupplier) that loops for up to 10 seconds, polling the ShadowPausedLooper for 100 ms and idling the main looper each round. The topic-list and life-tab tests carry the same boilerplate and the same await nearly word for word.

The cause is plain duplication. Nothing is broken, but every new network-backed test would copy these lines again, and a fix to the wait loop would have to be made in each copy. I want one small test helper in cn.ralvitor.ecalendar.pad. It starts the server in its constructor, and on(path, contentType, answer) takes a function from a parsed request (method, URI, UTF-8 body) to the response string. It also has url(path), stop(), and a static await(done). The other tests shown need more than this one does. The topic test reads the raw query from the URI. Others may want a Content-Type or a clock-advancing wait, so the helper takes an optional content type and an await(done, advanceMs) overload. This test passes null for the content type, which matches today's behaviour of sending none.

I could have put a shared base class or a JUnit rule around the server. A plain object that each test creates and stops itself is less intrusive, though. It keeps each test's @After the same shape: restore AppConfig.pcApiBase, reset RxJavaHooks here, then stop the server if it exists. The helper also records every request in its own list. This test still keeps its own bodies list, because it wants only the POSTs, filtered and prefixed. Leaving that filtering in the test keeps the assertions word for word the same.

Some details have to carry over exactly. The body must still be read as UTF-8 and the response encoded as UTF-8, because CONFIG contains Chinese module names. The server is started in the constructor and contexts are added later. The JDK server allows this, and the URL is read from the bound address, so the free-port behaviour stays. The wait logic must stay the same: a 10-second deadline, a 100 ms poll, and an idle each round, so timing behaviour in this test does not change. Since the awaited conditions are unchanged, the assertions after each wait should still hold.

Then I clean up the imports. With its private await gone, the test no longer needs Looper, HttpServer, ShadowPausedLooper, OutputStream, InetSocketAddress or BooleanSupplier. It still imports ShadowLooper and the static shadowOf, because code further down probably uses them, and that needs a check before I drop anything more. The same cleanup applies to the topic-list and life-tab tests.

For verification, the test itself is the pin. Resetting must still produce exactly one submission, "POST []", and leave two items in the answered list. Hiding the festival card and saving must produce a second POST that contains id 12 with hide_status 1. If the helper changed encoding, routing or timing, these assertions would catch it.